In SystemMsgActivity, the comment above the shared handling of the signed-in and no-session message list requests runs past the project's line-length limit. It should be rewrapped to fit the limit so the file reads cleanly and passes style checks, with no change in behaviour.

The result handler in SystemMsgActivity switches on requestCode. ID_GET_CUSTOMER_MESSAGE_LIST and ID_GET_MESSAGE_LIST fall through to one case block that, among other things, hides mNoWifi. A two-line comment explains that the first is the signed-in query and the second the query without a session, and that both return the same list. Its first line is far longer than the code around it and probably breaks the project's length limit, so it wraps badly in editors and review tools.

I am only rewrapping the comment into three shorter lines and keeping the wording as it is. The case labels, the fall-through and the body stay the same, and so does the stray v("1111111111111") logging call. Since nothing compiles differently, there is no behaviour for a test to pin down. At most a style or line-length check should pass on this file afterwards.